ConfirmDialog and the other AnyLayer-based dialogs call the library through cryptic single-letter methods: J for the layout, v for the show hook, j for view lookup, f for closing. Nobody can tell what they do, and they break against the library's readable API. They should use its descriptive names, with behaviour unchanged.

Today ConfirmDialog sets its layout in the constructor with J(R.layout.google_error_dialog). It overrides v(), calls super.v(), looks up sure_shadow with j(...) and, on click, calls listener.onConfirm() and then f(), but only when a listener is set. These names are unclear, and the comments that mention f() say nothing to a reader. I'm moving to the DialogLayer methods with meaningful names: contentView, onShow, getView and dismiss. In VideoResultDialog, a() also becomes onDetach(). I'm renaming rather than adding wrapper helpers because the subclasses should override the real lifecycle hooks. A wrapper would leave the override pointing at the wrong method.

The same rename has to reach WillPlayDialog, SameDialog, VideoResultDialog, MessageDialog and probably other subclasses, along with the comments that name f() or v(). ConfirmDialog's null-listener guard stays as it is. A test should check that the layout inflates, that the click handler is attached once the dialog is shown, and that tapping sure_shadow with a listener calls onConfirm and then closes the dialog.